BPAY transactions that have no merchant logo show nothing useful where the logo should be, and transaction rows have no visible mark in selection mode showing whether a row is chosen. Users need a BPAY logo for those rows and a clear chosen/not-chosen indicator when selecting transactions.

TypeEightIds is a holder of static drawable IDs from au.com.valrevan.R, each with a short doc comment saying where it is used, for example supplierPlaceholder and the budget summary's expandedIcon and collapsedIcon. Nothing in it points at a BPAY logo or at selection marks, so the transaction row code probably has no shared name to reach for. I am adding bpayLogo for R.drawable.bpay, placed beside supplierPlaceholder since both are logo fallbacks. I am also adding selectedIcon and unselectedIcon as a documented pair, following the same pattern as the expand toggle instead of referencing R directly from the views.

The drawables bpay, selected_icon and unselected_icon have to exist in resources. The row binding has to use bpayLogo only when a BPAY transaction lacks a merchant logo; that condition still needs a look. The binding also has to swap between the selection icons as a row is toggled. A test should check that a BPAY row with no logo gets the BPAY drawable, that a BPAY row with a logo keeps it, and that toggling selection switches the icon.